The holiday screen's year selection misbehaves early in the month. After 2 September it should show next year's holidays, but on 1–2 October, November or December it still shows the current year. Every day after 2 September should select the following year.

The selected year currently comes from `thisMonth > currentMonth && thisDate > topDate`, with `currentMonth` 7 and `topDate` 2. Because the two tests are joined with `&&`, this treats the day-of-month test as applying to every month after the eighth. So 15 September moves ahead, but 1 or 2 October, November or December stays on the current year. The intended cutoff is a single date, 2 September. The day-of-month check belongs only in September (`thisMonth == 8`).

I'll keep the existing constants and add an alternative: any month beyond `currentMonth + 1` jumps, otherwise the old September-and-after-the-2nd test applies. The boundaries stay the same: 1–2 September and any day with `thisMonth` 7 keep `year`, and 3 September onward selects `year + 1`. The comment's examples describe the old behaviour, so I'll rewrite them. A test should cover 2 September, 3 September, 2 October and a day in month 7. Since `Calendar.getInstance()` is called directly, the date may need to be controllable for that.